The Robolectric UI tests each carry private copies of the same helpers. These include a recursive search for the first view of a given type and a way to open the settings screen from the user centre's toolbar. ProfileTest, WithdrawTest and DepositTest each define slightly different versions, so the shared test driver is incomplete. A fix in one copy does not reach the others. The aim is to keep one shared version of these navigation and lookup helpers that every test can use, leaving the tests with only their own steps. Test behaviour should not change.

Right now ProfileTest has a static openSettings(UserActivity). It walks the children of the toolbar with id toobar and calls performClick on every visible ImageView that has click listeners, then returns follow(SettingActivity.class). ProfileTest also has a private generic find(View, Class<T>). It does a depth-first search and returns the first view that is an instance of the type, or null. WithdrawTest solves the same settings step differently. It calls its own clickRightImage, which uses its own find on the toolbar, and then follows SettingActivity by hand. DepositTest copies the handBack-style result plumbing. The problem is simply the duplication. The copies already differ in how they choose the toolbar image.

The cleanest fix is to move these helpers into AppDriver. Every test already imports AppDriver statically, so they become import-only changes. I am putting openSettings and find on AppDriver as public statics. AppDriver therefore needs new imports: ImageView, SettingActivity and UserActivity, plus the support and reflection types that the other moved helpers use. While editing, I am also tidying the fully qualified names in freshProcess and toastText into imports. I prefer the ProfileTest version of openSettings over WithdrawTest's clickRightImage. It checks visibility and click listeners, where the other simply takes the first ImageView. That matters because the toolbar may hold more than one image. One edge case: if two images qualify, the loop clicks both. The shared version keeps that behaviour as it is, so nothing in the tests changes.

In ProfileTest I am dropping the local openSettings and find and importing both from AppDriver. The ViewGroup and ImageView imports are no longer needed once they go, and the DatePicker lookup keeps calling find unchanged. WithdrawTest becomes clickText(openSettings(user), "银行卡管理"). Its handBack, row and clickRightImage go away, and DepositTest loses its inline copy in favour of the shared one. I still need to check that callers in WithdrawTest now resolve to AppDriver versions whose signatures match.

No new test is needed. The existing profile, withdraw and deposit tests must still pass unchanged, and that is what confirms the moved helpers behave the same. In particular, the settings flow must still land on SettingActivity from both ProfileTest and WithdrawTest.